Reminder notifications ignore the "notifications_sound" switch on Android 8 and newer. With the switch off, the reminder should arrive with no sound and no vibration. With it on, it should sound and vibrate. On older Android versions the switch already does this. On newer devices the reminder appears to sound either way, so users who turned sound off still get noisy reminders. Turning the switch off and on should give the matching behaviour on every supported version, without the user having to change anything in the system notification settings.

Today `MyReceiverNotifications` reads `notifications_sound` from the `Self_Database` preferences into `isToneOn`. It builds the notification on the single channel named by `R.string.notification_channel`, and probably sets sound and vibration on the builder only when `isToneOn` is true. `initChannels` creates that channel at `IMPORTANCE_DEFAULT` with no sound or vibration settings. From API 26 the channel, not the builder, decides sound and vibration. A default-importance channel with no explicit sound plays the default one, so the preference has no effect there.

I can't just adjust the one existing channel to match the preference. Once a channel exists, `createNotificationChannel` does not change its sound or vibration, so a later switch change would never take effect. Deleting and recreating the channel each time is also a poor fit, because the system restores a deleted channel's old settings when the same id comes back. Instead I keep one channel per setting. The existing `notification_channel` id becomes the sounding one, so anyone who already has it keeps it unchanged. A new silent channel is created with `setSound(null, null)` and `enableVibration(false)`. The sounding channel gets `enableVibration(true)`, and the builder is given the chosen `channelId`. Below API 26 `initChannels` still returns early, so older devices behave as before.

I need to define the new `notification_channel_silent` string resource. Both channels use `app_name` as their visible name, which I accept for now. `MyFirebaseMessagingService` shares notification id 1 and probably uses the old channel, so it still needs a look. The test should fire a reminder with the sound switch off and check that its channel has a null sound and does not vibrate. It should then switch sound on, fire again, and check that the channel has a sound and vibrates.